Response codes and request codes are hard-coded as bare numbers across the app. In the pay center, 0 means payment failed and 1 means success. These literals are easy to mistype and hard to audit. I want them named in one shared place so every screen reads them the same way.

In PayCenterActivity, the handler reads payInfoVo.getResponseCode(). On 0 it starts "Action_Pay_Failed", passes the payInfoVo and calls finish(). On 1 it starts "Action_Pay_Success". The meaning of those numbers lives only in the intent actions next to them. The same 0/1 pair is repeated in OrderManageGroupAdapter. Bare 1 checks also appear in HomeActivity, OrderFagment, AttentionPopupWindow and AddOrderActivity, and AddOrderActivity uses raw request codes 100, 102 and 103.

I'll name these values in one shared class, PPGConstant under the constant package, and swap the literals for names everywhere at once. The values must stay 0 and 1 so nothing changes in behaviour. Any other response code should still fall through both branches here. This is pure renaming, so a test only needs to confirm the failed and success intents still fire for 0 and 1. AddOrderActivity uses the request codes in switch cases, so those constants must be compile-time final ints.